The error screen's action bar shows the FAQ title, so users who land on an error see a misleading heading. It should show a title meant for the error screen. The interstitial shown before finishing also has to keep compiling against the ad manager's current parameter naming.

ErrorActivity sets up its action bar with a back arrow and a title resolved through ResourceResolver.resolveString. The title is taken from R.string.faq_title. That looks like a copy from the FAQ screen, and it labels the error page wrongly. The fix is to resolve a dedicated error string, R.string.error_title, through the same ResourceResolver call, so whatever localization or overrides that helper applies still hold. That string resource probably has to be added to the string files, with translations, if it does not exist yet. I still need to check that.

In showAdThenFinish, adManager.showInterstitial takes a named argument currently called listener. The other changes probably rename that parameter to callback, so this call site switches to the new name and keeps the same CallEventAdapter object. Other callers of showInterstitial would need the same update. A test should check that the error screen's toolbar title equals the error string and no longer the FAQ one.